Once a Director's host is destroyed, the actions stream is completed for good. When the same Director is attached to a new host, for example after a configuration change, actions sent through onAction never reach the new subscribers. A reattached Director should deliver actions again.

Today mActions is a final BehaviorSubject created once per Director. On ON_DESTROY, the lifecycle handler calls onComplete on it so existing subscribers know no more intents will come, then nulls mScene so the next setScene builds a fresh scene. The subject itself is never replaced. After a destroy it is terminal, so later onNext calls from onAction are dropped, and anyone who subscribes gets only the completion. The Director outlives its host, so the scene is reset but the action channel is not, and that mismatch is the bug.

I keep the onComplete so old subscribers still get a clean end. Right after it I assign a new BehaviorSubject, which means the field can no longer be final. Simply not completing would leak the old subscribers, so that is worse. One edge case is that the last action does not replay to the next host, since the new subject starts empty. That is probably fine. Whatever subscribes to mActions probably reads the field again once the scene is recreated; that still needs a check. I want a test that runs destroy, then onAction, then asserts that a new subscriber receives the action.